The IP locale cache lacks a working preference store inside the common library. The country code FetchTask saves, and getCachedIpLocale reads, should live in the library's own preference file. That keeps the cached value available to the library without depending on app-side code.

Right now getCachedIpLocale reads the key "hs.app.iplocale.PREF_KEY_IPLOCALE" through PreferenceStore.getInstance(), and returns "" by default. FetchTask writes the raw country_code under the same key through the same class. I want both sides backed by a small singleton in net.vallara.common.preference. It wraps the library's own SharedPreferences file, "vallara_common", opened in private mode from the context held by AppContextHolder, and exposes only getString and putString. I prefer this to borrowing the app-side PreferenceHelper the app code uses, because the library should not reach into app packages. The key string and the "" default stay exactly as they are.

The reader and the writer must switch together. If they don't, the fetch stores into one place and the cache reads from another. FetchTask therefore changes at the same time. CountryCodeManager, which upper-cases the value when it reads it, probably reads through this path too and still needs a look. If the old store used a different file, values saved earlier won't carry over, which is also worth checking.

A test should pin down two things. Before any fetch, getCachedIpLocale returns "". After FetchTask's putString, it returns the stored string unchanged, with no upper-casing at this layer.